Tapping the store button on the survey bottom sheet sends people straight through the existing review action and never shows Play's in-app review prompt. We want the in-app review to come first, with the existing action after it. If the review request fails, that should be recorded for diagnosis.

Right now GoToPlaystoreClickListener runs InAppReviewAction(sheet).invoke() directly. That action either opens the store page or stores the review flag and routes home, so the in-app review API is never used. I am adding a method on SurveyBottomsheet that calls reviewManager.requestReviewFlow(). When the task succeeds, it launches the flow with requireActivity() and task.result, and runs InAppReviewAction once that launch completes. When the request fails, it writes a ReviewErrorLogger built from the task into crashlytics custom keys. The listener then calls this method and drops its InAppReviewAction import.

The flow lives in the sheet because it needs an activity and the injected dependencies. The Koin module needs a ReviewManager binding. For now it is FakeReviewManager, since no Play Store is assumed here. Still to check: the sheet's reviewManager and crashlytics fields, and what ReviewErrorLogger produces. One edge case is that requireActivity() can throw if the sheet detaches before the callback fires. Tests should pin that InAppReviewAction runs only after a launch and that a failed request sets the keys.